When an ACH summary report for a terminal is rotated, the recreated screen should still show the same account and still respond to its buttons. Saving it as a favourite should store that account by its location name, and Cancel should close the screen. Today this is not checked after rotation, and the state behind the buttons probably does not survive the recreation.

ACHSummary opens from a suggestion cursor through pick(account). The existing tests cover the suggestion path and the re-login fallback when the session is gone. None of them cover a configuration change. Sibling reports such as TransSummary and TerminalStatus are getting the same kind of rotation coverage, so the activities probably share a base where per-instance state, like the chosen account or button wiring, is lost on recreate. It is probably rebuilt only from fields set during the first load. That fix sits in the shared report code and still needs a look. Here I pin the behaviour down from the user's side.

The test logs in as operator and picks "northwind". It builds the activity with an ActivityController, waits for R.id.cancel to exist, calls recreate(), and waits again. It then checks three things. The terminal_id_location text still reads "Northwind Downtown Settlement". saveFavourite records exactly that name in favourites(menu). Clicking cancel makes the new instance finish. Checking the favourite's name catches a recreated screen that would otherwise save a generic or empty report. Waiting for cancel before acting is needed because the layout appears only after the asynchronous load finishes.